Scrolling to the end of the diary list can fire two page requests before the first one returns, and a failed request still consumes its page number, so that page is skipped for good. Only one request per tab should be in flight at a time, and a page that failed should be asked for again on the next scroll stop.

Today the scroll listener in ZxrzMainActivity calls loadDiaries every time scrolling goes idle with the last row in view, as long as that tab's HasMore flag is set. loadDiaries bumps jhPageNo or allPageNo before sending the request. So two quick idle stops send two requests for consecutive pages. On error, DiaryLoadCallback.onHttpError only shows a toast, and the counter stays advanced, which means the failed page is never fetched. A per-tab "loading" flag fixes the first problem. It is set in loadDiaries and checked in the scroll listener. The callback has to clear it on both success and error, and on error it also steps the page counter back. I'd rather do that than move the counter bump into the success path, because the request already reads the bumped value.

The error path chooses the tab by comparing index with jhTabIndex, the same way loadDiaries does. The success path still keys off jh. A test should start with the network failing, fire two idle stops, and confirm that only one failing request (one extra toast) goes out. It should then restore the network, stop again, and confirm the page loads.